The item-action tests are harder to read and trust than they should be. After clicking a row's button, the helper waits with a dummy condition instead of simply letting queued main-thread work finish. The favorite test polls for a local database change that should already be visible once the click is handled. The server checks repeat the same try/catch polling block several times. I want the tests to make local effects strict, immediate assertions and keep the server checks short and uniform, without weakening what they verify.

Today `click` performs the click and then calls `TestSupport.idleUntil(() -> true, 100)`. The condition is always true, so it is really just a way to drain the main looper, and it hides that intent. I'll replace it with `shadowOf(Looper.getMainLooper()).idle()`, which runs everything already posted to the main thread and makes the click's handling deterministic. With that in place, the favorite test doesn't need to poll up to 5000 ms for `fav.IsFavoriteLaw(1)`. The local write should be done once the looper is idle, so `assertTrue` fits, just as the unfavorite step already uses `assertFalse` directly. If the first assertion fails, the favorite write happens off the main looper, and that is worth knowing rather than masking.

Server sync is still asynchronous, so those checks keep polling with a 5000 ms timeout. Three copies of a lambda wrap `serverRecords` in try/catch and turn exceptions into `AssertionError`. I'll fold them into one helper, `server(token, type, expected)`, that does the fetch, match and rethrow. The `onServer` array in the favorite test is written but never read, so it goes too.

The edge case I need to watch is the empty-list check. It currently uses `equals("[]")`, while the other two use `contains`. If the helper matches with `contains`, "[]" could in principle match a nonempty response that holds an empty nested array, which would weaken the unfavorite check. I'll have the helper treat an expected "[]" as exact equality, or otherwise check its matching rule before relying on it. The tests should still pin that favoriting sets the local flag right after the click and reaches the server, that unfavoriting clears both, and that a saved note appears on the server, in the database and as the note icon.